In the share code popup, if loading or refreshing the share code fails, nothing happens: the user sees no message and cannot tell what went wrong. The expiry line also shows the popup's own expiry rather than the one the server returned. The popup should report errors and show the server's expiry.

The popup runs two requests inside runCatching blocks. One is in the listener that fills in the share views, and the other is the one that ends by calling syncCodeImg(). Both onFailure handlers are empty, so any exception is swallowed and the popup just sits there. I'll show the exception's message with showToast in each handler. The handlers probably run on a background dispatcher, because the success path sets view text, so I'll wrap each toast in withContext(Dispatchers.Main). it.message can be null, and I still need to check how showToast handles a null message.

For shareType 8, the "到期：" text uses the popup's constructor value shareExpire. The returned shareBean may carry its own, more current expiry. I'll prefer shareBean.shareExpire and fall back to the constructor value when it is null. A test should check that a failed request produces a toast with the error message, and that the expiry text uses the bean's value when it is present.